The input and drawing code in GameCanvas is full of bare numbers: key codes 48 to 57, game-action values such as 1, 2, 5, 6, 8, 9 and 10, key-state bits such as 2, 4, 32, 64, 256 to 4096, and an anchor value of 20 in drawImage calls. BaseCanvas has the same anchor value. Readers have to rely on comments or memory of the MIDP spec to know what each one means, which makes the input handling hard to review and easy to break. The code should say what each value means while keeping key handling and drawing behaviour exactly as they are now.

Today the canvas decides everything about input from raw integers. keyPressed compares keyCode against 48 through 57 and gameAction against 1, 2, 5, 6, 8, 9 and 10. keyReleased does the same for the directional and fire cases. handleHeldKeys and the polling branch below it mask keyStates with 2, 4, 32, 64, 256, 512, 1024, 2048 and 4096. The paint paths blit the back buffer with an anchor of 20. Some of the existing comments exist only to decode these numbers, for example "Codes 48 to 57 are the keypad digits" and "2 up, 4 left, 32 right, 64 down". That shows the code cannot explain itself.

The MIDP classes already define names for every one of these values. GameCanvas extends BaseCanvas, which extends javax.microedition.lcdui.game.GameCanvas, so it inherits KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B, plus the *_PRESSED masks, without qualification. Graphics.TOP | Graphics.LEFT equals 20. I will use the inherited names in the canvas and Graphics.TOP | Graphics.LEFT for the anchor. The two drawImage calls in BaseCanvas, in drawImageRegion and copyImageRegion, get the same anchor so the files stay consistent. I considered declaring private constants in this class, but that would copy values the platform already publishes and would only move the magic numbers somewhere else.

Every substitution has to keep the same value, or behaviour changes. The mapping I rely on: 48–57 become KEY_NUM0–KEY_NUM9. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. 8, 9 and 10 are FIRE, GAME_A and GAME_B. The state bits 2, 4, 32 and 64 are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. 256, 512, 1024, 2048 and 4096 are FIRE_PRESSED and GAME_A_PRESSED through GAME_D_PRESSED. The expressions keep their existing operand order and shape. That includes the long "not a digit or game action" test that sends key 123, so the fall-through stays as it is.

Some oddities stay as they are. In the polled play branch, the test that sends 123 checks only up, left, fire, right, GAME_A, down and GAME_B, so holding only GAME_C or GAME_D still counts as "nothing pressed". The comment already says this and I keep it. The menu hold path treats all five fire/game bits as fire, but the play path treats only three. In keyPressed for menus, the digit-key mapping to directions stays gated on anyKeyCount == 1. The rewrite must not tidy any of this up, because that would change gameplay.

The explanatory comments that only decoded numbers become redundant, so I trim them. The comment in keyPressed keeps its second half: keys 4, 6, 2 and 8 act as arrows and anything else is select. handleHeldKeys keeps "Each counter fires one action per hold". Comments that describe behaviour and not encoding, such as the 123/options-menu note and the fire-held note, stay.

Tests should pin the value equivalence and the dispatch. Feed keyPressed and keyReleased each KEY_NUM code and each game action, in menu state 2 and in play state 4 with playState 2. Check that onKeyAction, sendKey and releaseKey receive the same 2/4/5/6/8/0/1/3/123 values as before. Feed handleHeldKeys and the polling path bit combinations, including GAME_C or GAME_D alone, to confirm the 123 behaviour. Check that back-buffer rendering still anchors at the top-left corner.